On the bonus-claim success screen, a network failure on the balance request shows only a toast. The progress view keeps spinning and the main content never appears, so the user is stuck. On error, the screen should still show its content with the last known balance.

Right now svMain is made visible and the progress view hidden only inside updateBalance. That method is reached only from the success listener, after a non-null response. The error listener from createEventsSearchRequestErrorListener just shows the "Something went wrong…" toast and does nothing else. So when the request fails, the screen stays stuck on the progress view. The comment after setContentView states this behaviour outright.

The smallest fix is to call updateBalance from the error listener too, after the toast. That comment does not say whether it falls back to the stored balance. I'd rather reuse it than duplicate the visibility toggling in the error path, because then both paths keep one place that shows svMain.

I still need to confirm that updateBalance copes with no fresh response and reads only stored state. The comment describing this flow also has to be rewritten to match.

A test should simulate a request error and check four things: the toast appears, svMain is visible, the progress view is hidden, and the stored balance is displayed.